The video screen (VideoReadmore) plays one video and lists three related videos under it. Tapping any related thumbnail or title today opens a separate screen, VideoInsidemore, instead of the video screen the user was already on. Related videos should open in the same video screen, with the same header, side drawer, banner ad and related list, so that moving from video to video feels the same everywhere. The app's other video entry points also land on that screen, so one consistent video view is wanted instead of two parallel ones.

Each of the six related-video click listeners in VideoReadmore (img1, img2, img3, txt1, txt2, txt3) does the same thing. It builds an Intent for VideoInsidemore, writes "secidval" and "aliasval" into the default SharedPreferences, and starts the activity. The comment on img1 says commit() is used so the new screen sees those values when it starts, and that img1 takes secalias2, the last alias argument. VideoReadmore itself chooses its video from those same two preference keys, as its class Javadoc says. So the target of these listeners can simply be VideoReadmore. The hand-off through preferences already fits it.

I could keep the activity and reload it in place, for example through onNewIntent or by re-running the fetch. That would mean restructuring the setup code. It would also lose the back-stack behaviour where Back returns to the previous video. Starting a fresh VideoReadmore instance keeps the current preference-based contract untouched and needs only the class literal changed in each listener. The new list screen's adapter in the same batch also starts VideoReadmore after writing secidval and aliasval. That supports treating VideoReadmore as the single video detail screen. The cost is that each related tap pushes another instance onto the stack. That matches how the old screen was stacked, so I leave it alone. Because commit() writes synchronously, the new instance cannot read stale values. I keep commit() and only reword the comment to say the new VideoReadmore reads them.

I also fix the class Javadoc, which says the related videos open VideoInsidemore. Beyond this file, other callers of VideoInsidemore and its manifest entry still need a look. It is probably dead once these listeners move, but I will check before removing anything.

A test should tap each of the six views in turn. For each one it should assert that the started component is VideoReadmore and that secidval and aliasval hold that item's values, with img1 paired with secalias2. It should also confirm that the new instance loads the tapped video rather than the one shown before, and that Back returns to the previous video.